The preference helper grabs its preferences file once, when the shared instance is first created, and keeps it for the life of the process. Under Robolectric every test runs with a fresh application, but the instance still points at the first test's file. Values then leak between tests, or land somewhere later tests never read. Reads and writes should always go to the running application's preferences, so that tests over preferences, login state and app start-up behave like a fresh install.

Right now `SharedPreferenceUtil` resolves `App.getAppContext().getSharedPreferences(name, MODE_PRIVATE)` in its protected constructor and stores the result in the final `mPrefs`. Every getter, putter, `remove` and `clear` goes through that one object. Because `sInstance` is static, the object outlives the application it came from. The protected constructor taking a name suggests subclasses such as `EtagSharedPreference` keep their own singletons, so they probably have the same problem. In a test runner that replaces the application between tests, those instances still hold preferences tied to an earlier context.

I could clear the static instances between tests, but that needs a test-only reset hook on every subclass, and each new test would have to remember to call it. A simpler fix is to store only the file name and look the file up from the current app context on every call, through a small private `prefs()` accessor. Android already caches `SharedPreferences` by name inside the context, so the repeated lookup should be cheap in the real app, and behaviour there stays the same: same name, same mode, same empty-string, false and zero defaults. The test I want writes to the user store, the ETag store and both settings groups. It then clears only the ETags and the per-user settings, and checks that the user name and the global market version are still there. That shows the stores are separate files and that each one works against the current application.